Call sites across several activities still cast whatever comes back from adapter getItem to the element type, even where the adapter already hands back that type. Examples are Group in the chat screen's group picker, Msg when reading the first id in the chat list, SnsUser in the contact-match lists and GiftGiveTotalInfo in the user info gift grid. These casts are noise, hide what the adapters actually return and invite mistakes. The call sites should read cleanly, with no change in behaviour.

In ChatActivity the group popup's onItemClick reads glAdpter.getItem(location), casts it to Group, then checks `g instanceof Group` and casts again before calling watchCloseable(). The loop over glAdpter.getCount() casts each item to Group as well. In two places where firstId is computed, with mPreList empty and mListAdapter.getCount()>0, mListAdapter.getItem(0) is cast to Msg before getId(). The same pattern shows up in the getView methods of the adapters in UserInfoActivity, ContactsMatchActivity and SnsMatchActivity. This only compiles cleanly without casts if getItem is declared to return the concrete element type. I still need to check that glAdpter's and mListAdapter's classes, and the inner adapters, declare that covariant or generic return. If any of them still returns Object, dropping the cast breaks the build.

I'm removing the casts only, not restructuring. The `instanceof Group` check becomes redundant once g is typed as Group. It is still worth noting that it now acts only as a null check, and a null g would fail later at g.getId() anyway. I'll leave it in place to keep behaviour the same. The inner `((Group)g)` cast goes because g is already a Group. Nothing here changes runtime behaviour. A ClassCastException could only have come up if an adapter held the wrong type, and the typed return rules that out at compile time. So the main check is a clean compile. After that, a quick manual pass is enough: switch groups, including one that has closed watching, and scroll back through chat history.